The Rhapsody screens still build their background work on BackgroundTask2, while some of the same code, such as FeaturedFragment and AlbumsFragment, already imports BackgroundTask. Two parallel task bases are confusing and make maintenance harder. All Rhapsody background work, including login, should sit on a single task base, BackgroundTask.

The login fragment's signIn clears the error text and then runs an anonymous BackgroundTask2<Void, Void, RhapsodyStatus> whose doInBackground calls the service. The same base class sits behind the load tasks in the playlist, artist, search and contents fragments, the ServiceCall in RhapsodyUiManager, and RhapsodyStationTask. Changing only one caller would not work, because the createLoadTask and createLoader overrides have to match whatever return type the list fragment bases declare. So I am changing every user at once: the imports, the anonymous subclasses, the named task classes and those override signatures. Files that imported both classes keep only BackgroundTask. I am keeping the existing type parameters.

I still need to confirm that BackgroundTask has the same generic form and the same hooks as BackgroundTask2. That covers doInBackground and whatever result callback the login code overrides, plus any cancel or LoaderCallbacks behaviour that ContentsLoaderTask depends on. The Rhapsody list fragment bases and ItemListFragment also need their abstract loader methods switched over, and BackgroundTask2 should probably be deleted once nothing uses it. A test should check that signing in still reports a RhapsodyStatus to the screen. A failed login should still fill the error TextView.